Several view binding classes pass their root to the constructor through a redundant `(View)` cast, and some carry comments explaining that the cast does nothing. The noise should go so these binding factories read cleanly and consistently. Behaviour must stay exactly the same.

In `LivePopupUserLayoutBinding`, the bind method builds the binding with `(View) rootView`, and a comment above it admits the cast changes nothing because the root is exposed as a plain View. The same cast shows up in the factories of `GiftSuggestLayoutBinding`, `HomeTabLayoutBinding`, `GiftComboIconLayoutBinding`, `GiftComboBackgroundLayoutBinding`, `LivePriorityAvatarLayoutBinding`, `HomeFeedLayoutBinding` and `StreamFooterLayoutBinding`. I treat it as a cast to a type `rootView` probably already satisfies, so dropping it leaves the constructor call resolving the same way. I pass `rootView` directly everywhere instead of keeping the cast in some places, so the classes stay uniform.

Comments that exist only to justify the cast have to go with it. In `LivePopupUserLayoutBinding` that comment goes away entirely. In `StreamFooterLayoutBinding` I keep the first sentence, that the constructor is reached only when all twenty-two views are found, and drop the sentence about the cast. Other comments I leave alone, such as the note on `liveInfoLayout` keeping the nested binding. No new test is needed. Existing inflate and bind tests, if any, should still pass unchanged, and a compile is the main check.